The purchase-method enum is called `Preferences`, which says nothing about what it holds: GOOGLE_PLAY, AMAZON, WEB and NONE. Callers of this factory and the purchase code read as if they handle user settings. The type should be named for the store a purchase goes through.

Today `ProviderFactory13.get()` takes the purchase method from its `first` provider and casts it to `Preferences`. It passes that value, together with the `SettingsBase` from `second`, into `PurchaseConfigMapper.buildForPurchaseMethod`, and `provide` wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the name. `Preferences` is the type that `buildForPurchaseMethod` switches on and that the navigation `when` and `purchaseProviderOf` branch on, and it reads like a settings object. I am renaming it to `ProductStore` because the values are stores. I am not wrapping it or adding an alias, because a second name for the same type would keep the confusion alive.

In this factory, `get()`'s cast, the `Provider` type in `create`, and the parameter of `provide` all change. The parameter keeps its old name, `preferences`, which is unclear but still works. The wiring and the null check stay as they are. Every other user has to move in the same step: the mapper, `PurchaseMethodChecker`, `PurchaseProviderFactory`, `PurchaseMethodMapper`, `PurchaseViewModel3`, `StatisticsViewModel` and the navigation code. The exhaustive `when` over WEB and NONE must still compile. A test should check that each of the four values still reaches the same offers and provider as before.